When the PGFN file processing job finishes, the after-job listener assumes the execution context always holds the notification id saved in beforeJob. If that id is missing, the listener fails while reading it. The file is then never marked finished or failed, and no final notification goes out. The listener should handle a missing id and still finish the job's bookkeeping.

Right now afterJob reads ID_NOTIFICACAO with getString and passes it straight to UUID.fromString. It then wraps the value in Optional.of for both the COMPLETED and FAILED calls to notificacaoService.send. If beforeJob never stored the id, the listener throws before it reaches either branch. Several things could leave it unset: beforeJob failing early, an execution context restored without it, or a job launched by another path. The single-argument getString probably throws when the key is absent, and even a null would break fromString. Either way, finalizarProcessamento or finalizarProcessamentoComErro is skipped, so the file stays stuck in the started state.

send already takes an Optional<UUID>, which suggests it can work without an existing notification, probably by creating a new one. So I read the key with the default-taking getString(ID_NOTIFICACAO, null), wrap it in Optional.ofNullable, map it through UUID::fromString, and pass that Optional unchanged to both send calls. I am not adding a guard that skips the notification, because that would drop the final status message. I still need to check what send does with an empty Optional. A malformed non-null id would still throw, and I leave that alone. Tests should cover a missing key with COMPLETED and with FAILED: the right service method runs and send receives Optional.empty(). A present id should still reach send as the same UUID.